When the order-times request fails and the server's error body is empty or not JSON (a gateway's HTML page, for example), the app crashes instead of reporting a failure. The listener should still get a failure: the server's message when there is one, otherwise the raw error text.

Right now `RequestOrdersTime` reads the error body once into `errorBodyString` and hands it straight to `Gson().fromJson(..., DobroResult::class.java)`. For a body that is not JSON, Gson throws, probably a `JsonSyntaxException`, which is a subclass of `JsonParseException`. For an empty or null string, Gson returns null. Kotlin treats that as a platform type, so reading `errorResult.message` then fails with a null pointer. Either way the callback dies and `listener.OnFailure` is never called.

I will catch `JsonParseException` only, not every `Exception`, so unrelated bugs stay visible. A null from Gson or from the catch falls back to an empty `DobroResult()`. That sends the code into the existing branch that passes the raw text, or "Error body string is null".

The same pattern is being fixed in the other request classes, so they stay consistent. I need to confirm `DobroResult()` has a no-argument constructor with an empty `message`.

Tests should cover four cases:
- an HTML body, which should pass through as raw text;
- an empty body;
- JSON carrying a message, which should pass that message;
- JSON without a message, which should pass the raw text.